The download sticker grid fragment still uses cryptic helpers: a bare `m()` call while the grid is set up, `Z()` to get the host window, a `v3.e_2.f(...).a(...).m(...)` chain to load thumbnails, and a `DrawableColors` helper to tint the progress spinner. Nobody can tell what these do, and the click listeners reach into the adapter's fragment under a name that does not exist there. I want this fragment to use the standard AndroidX and Glide calls everyone recognizes, with the adapter exposing its owning fragment, and with the same behavior as today, so the code is readable and builds cleanly alongside the other sticker fragments.

Right now, when the download sticker fragment builds its grid, it calls `m()` for no visible purpose. The result is discarded right before the `GridLayoutManagerWrapper` is created. Thumbnails load through `v3.e_2.f(context).a(number).m(h.image)`. On API 30 and above, the dialog path fetches its window through `Z()`. The loading spinner is tinted via `DrawableColors.setColor`. These names are unclear. The neighbouring sticker fragments are moving to `Glide.with(...).load(...).into(...)` and `requireContext()`, and this one should match them.

The thumbnail load maps directly onto `Glide.with(context).load(...).into(h.image)`, and I keep the same source argument. For the insets controller, `requireActivity().getWindow()` is the plain way to reach the host window. It is also what `PresetClickListener` will use through `stickerGridAdapter.fragment.requireActivity()`. That means `StickerGridAdapter` needs a public `fragment` field pointing to `DownloadStickerFragment.this`, the same pattern the other adapters are gaining. For the spinner I use `DrawableCompat.setTint` with the existing blue colour. It is the standard AndroidX call, so I don't keep a private helper. I probably still need to check that `DrawableColors.setColor` did nothing beyond tinting.

I am dropping the stray `m()` call outright. Its return value is unused, so keeping it would only preserve the confusion. If it was `requireContext()`, it could throw when the fragment is detached. Removing it only removes that possibility. `requireActivity()` does throw if the fragment is detached, but the code runs from click handlers on a live view, so that should be acceptable. The SDK 30 branch and the null check on the insets controller stay as they are.

Other files have to change together with this one: the listeners referencing `stickerGridAdapter.fragment`, and the Glide imports added here. A good check is that the grid still shows two columns with images loaded for each entry. The progress drawable should still come out blue. On API 30+, tapping a preset should hide the status bars through the activity's insets controller.